The toolbar handler ignores a reassigned state when its setup re-runs. The home-page check picks up the new state, but the UI update still comes from the state given at construction. After state changes, re-initialising should apply the new state's UI consistently.

Right now `ToolbarHandler` copies `state` into `currentState` only when the object is built. `state` is a public `var`, so callers can reassign it and call `init()` again. The `isHomePage` check in `init` reads the live `state`, but the `updateUi` call goes through the stale `currentState`. The toolbar ends up half on one state and half on another. The existing doc comment even describes this split as though it were expected.

The smallest fix is to refresh `currentState` from `state` at the top of `init()`, before anything reads it. Then both paths in that call follow the latest state. I could drop `currentState` and read `state` directly, but other members probably use `currentState` and would need checking, so I'd rather keep the copy and resync it. I also need to update the doc comment to match the new behaviour. A test should build the handler with one state, reassign `state`, call `init()`, and check that the new state's `updateUi` runs and the old one's does not.